The GarleRen screen's fragment and view model disagree on how taps are passed around. The view model accepts any UI event and casts it to a screen action, so a wrong event type fails at runtime with a ClassCastException. The fragment also uses an unclear composition-strategy constant and reads its default URL from the wrong resource class. Section and widget taps should be strongly typed, and the fragment should build cleanly.

Right now the fragment sends `GarleRenUiAction.SectionClicked` and `WidgetClicked` through `dispatchUiAction`. On the view model side, `onAction` takes a plain `UiEvent` and casts it to `GarleRenUiAction`. That cast is the only thing linking the two sides, which is why the comment warns about a ClassCastException. I want the action to be a sealed type, `GarleRenUiAction` with `SectionClick` and `WidgetClick` data classes. `BaseViewModel` would then be parameterised with the state, event and action types, so `onAction` receives a `GarleRenUiAction` and needs no cast. The fragment has to use the new constructor names. I'm keeping the typing in the base class rather than adding runtime checks in each view model, because then the compiler catches a mismatch.

While I'm in the fragment, I'll replace `ViewCompositionStrategy.c_2.b` with `DisposeOnViewTreeLifecycleDestroyed`. That ties the composition to the fragment's view lifecycle instead of depending on a constant whose meaning is unclear. I'll also take `defaultUrl` from `gb.cydatra.pro.R`, which is the root of the package the domain models already live in, instead of `res.R`. The view model's event renames and the placeholder's callback name change alongside this. A test should check that a NEWS-type section tap emits the news-opening event, and that the fragment's section and widget handlers dispatch the matching typed actions.